The JNDI lookup helper in the common business package carries a document-specific name, yet the messaging delegates, the document delegate and the certificate and annex-certificate test cases all use it for beans unrelated to documents. Readers assume it belongs to the document module and hesitate to reuse it, or wonder whether messaging should have its own locator. I want the helper to have a neutral, general name that fits its role as the shared service locator, with every caller updated. Lookup behaviour and JNDI names must not change.

In MessagingDelegate every method does the same thing. It calls ServiceLocatorDocument.getInstance().getService with a JNDI name, casts the result, stores it in a field, and delegates the call. The field is overwritten on each call. Most methods look up "ejb/MessagingBeanLocal". The provider-guide query looks up "ejb/gestorGuiaEJB" and casts to GestorGuiaLocal. The locator is a lazy singleton. It builds one InitialContext the first time it is used. If that constructor throws NamingException, instance stays null and the next call tries again.

Nothing here is broken at runtime. The problem is the name. The class lives in the common package and serves messaging, documents, medical certificates and annex certificates. Calling it ServiceLocatorDocument suggests it is tied to the document module. That pushes people to treat it as something other modules should not use, or to write a parallel locator. So the fix is a rename of the class itself, along with its private constructor, its static instance field and the return type of getInstance. Every import and call site then switches to the neutral name.

I could add a new general class and leave the old one in place, maybe as a thin subclass or wrapper, so callers move over gradually. I don't want that. Two locator types would mean two singletons, each with its own InitialContext, and it would keep the ambiguity this rename is meant to remove. An in-place rename keeps one instance and one cache of the naming context. The cost is touching every caller at once. That is mechanical: only the import line and the class qualifier change. The JNDI strings and casts stay exactly as they are.

Edge cases are few, because behaviour should be identical. The lazy initialisation and the retry-after-NamingException behaviour carry over unchanged, since only identifiers change. The two lookup names in this delegate, "ejb/MessagingBeanLocal" and "ejb/gestorGuiaEJB", must stay character-for-character the same. The comment warns that renaming either binding breaks only its own group of methods, so I must not let the class rename spill into the strings. A few statements in this file have odd indentation after the assignment. I'll leave that formatting alone and keep the change focused.

Beyond this file, there is another MessagingDelegate in the same package, probably in a separate module, and it needs the same treatment. So do DocumentDelegate, the medical-certificate test case and AnnexCertificateTestCase, which resolves through AnnexCertificateBeanLocal.JNDI_NAME. The locator source file itself has to move to match the new class name. I still need a project-wide search for the old name, including any non-Java references such as descriptors, scripts or documentation. Any leftover reference will either fail to compile or, if it is in configuration, fail quietly at runtime.

For testing, the main check is that everything compiles with no reference to the old name. Beyond that, the existing servlet test cases for certificates and annex certificates should still resolve their beans through the renamed locator and behave as before. A small test should pin down that getInstance returns the same instance on repeated calls. It should also confirm that lookups under "ejb/MessagingBeanLocal" and "ejb/gestorGuiaEJB" still return objects castable to MessagingBeanLocal and GestorGuiaLocal, so the rename is shown to have changed names only.